The multiplayer "create session" dialog no longer builds after the project's packages and classes were reorganized. The simulator, playback, translation, scene-model and multiplayer classes now live under new package names. The host-lookup helper, the popup base class and the airport's accessors were renamed. The dialog still points at the old names. It needs to follow the new layout so the game compiles again, and hosting should behave exactly as before: OK validates the inputs, closes the dialog and resolves the host, and the session starts once the host is resolved.

ServerPopup still imports PlaybackControl and Simulator from net.ZaldeVel.core, Translations from i18n, PathPair from model, and ConnectionMode, ConnectionModeNames and MultiplayerManager from network. Those classes have moved to engine, localization, craft and chat, and the other popups and MultiplayerManager already use the new locations. The class also extends PopupBase2. ClientJoinPopup and WindPopup now extend ScalableWindow, so this dialog has to follow. It keeps the same six-size constructor call and the "popupServer" name.

Two call sites also use old names. The OK handler constructs a HostResolver with (popup.app, popup, 0) after readInputs succeeds. That class is now AddressResolver, and the HostResolveListener contract stays the same. In the session start, the PathPair is built from app.getAirport().getPath() and getName(). The airport now exposes getSkyName() and getFolder() instead, much as getLightValue became getBrightness in WindPopup. I'll pass getSkyName() in the first slot and getFolder() in the second. I still need to check PathPair's parameter order: if the renamed accessors don't line up with the old path and name slots, the client would load the wrong airport without any error.

I'm also adding a ResourceBundle field, taken from Translations.getInstance().getBundle(), under the names resourceBundle and messages. This matches WindPopup, which now holds its own strings bundle. The existing bundle field stays; I still need to check whether the new base class or later code reads one of these names. Reworking the dialog's layout code is out of scope. The goal is only to follow the renames.

Behaviour should not change. Invalid input keeps the dialog open and shows the error without starting a resolve. Valid input closes the dialog and starts the resolve with 0 as the third argument. In the resolved callback the helicopter may be null, and only an existing helicopter has its controls re-enabled. A test should check that the class compiles against the new packages, and that OK with bad input leaves the popup open with no resolver created. It should also check that a successful resolve builds the multiplayer session with a PathPair equal to the airport's sky name and folder, with and without a helicopter present.